In the single-topic viewer, an explanation page can contain a link to an .mp3 file. When a reader taps that link, the audio should start playing. Today nothing pins that behaviour down. The existing tests cover answering a question and opening a video link from the explanation web view, but an audio link has no test. We want coverage showing that tapping an mp3 link on the explanation page starts audio playback in the app. That way a regression in how the web view's links are routed to audio would be caught.

The existing tests in this class already walk the flow: open a summary, start the topic, answer, press next, and then inspect the explanation's WebView through Robolectric's ShadowWebView. The video test reads the last loadDataWithBaseURL call, pulls an href out of the HTML and resolves it against the base URL. It then calls the WebView client's shouldOverrideUrlLoading and checks that VideoPlayerActivity was started with the path extra. An audio link goes through the same client, so the cleanest test mirrors that one. I'll use "Mountains" with the answer "Everest" and match an href ending in .mp3 instead.

The difference is what to assert. Audio probably isn't handed off to another activity; the client likely creates a MediaPlayer directly. So I'll register a ShadowMediaPlayer create listener that captures the shadow of whatever player gets constructed, and then assert that its state is STARTED. Robolectric's ShadowMediaPlayer refuses a data source it has no MediaInfo for. So before clicking I add MediaInfo for the exact Uri, built with DataSource.toDataSource(topic, Uri.parse(url)). The duration is 1000 and the preparation delay is 0, which lets prepare complete without a long wait. The Uri must be the same resolved string the client will pass to setDataSource, or the lookup misses. If the client resolves links differently from baseUrl plus href, that still needs a check.

There are edge cases to guard. If the Mountains explanation has no mp3 link, the test should fail with the page HTML as its message, which is why assertTrue gets page.data. If no player is created, played[0] stays null and the test errors out, which is acceptable as a failure signal. The test needs the MediaPlayer, Uri, ShadowMediaPlayer and DataSource imports. No production code changes are needed for this test unless the audio path turns out not to start playback.